The session data cached on the application object is read and written through accessors whose names do not match what they hold. In the ID authentication screen, for example, the user's ID verification state (verified, under review, not approved) goes through a "cached privacy flag" getter and setter. Other session fields have the same problem. This makes the code easy to misread and easy to misuse, because a reader cannot tell what a value means from its accessor. Every session field's accessor name should say what it stores, and app behaviour should not change.

In this screen, getCachedPrivacyFlag and setCachedPrivacyFlag carry the ID verification state. A value of 2 blocks resubmission on the save button and is set when the user confirms the success dialog. A value of 3 is stored when the check result is shown. In showLogoutSuccess (a name that is unclear for what looks like a submission-success path), the value becomes 1 unless it is already 2. Nothing in the name "privacy flag" tells a reader any of this. Login, the booking confirmation screen, the authentication main screen and the logout helper all use the same poorly named accessors. Login also writes the user's name through setUserPhotoUrl and the ID number through setCachedToken, so the naming is wrong all through the session.

I am renaming the accessors on the application object rather than adding comments or alias methods. If the old names stay, the next reader can still pick them. So this accessor becomes getIdVerifyState/setIdVerifyState, and the others get names such as setRealName, setIdCardNo and isFaceRecognitionPassed. This is purely a rename. The numeric meanings (0 after logout, 1, 2, 3) and every comparison stay exactly as they are.

Every call site has to move at the same time, or the build breaks. That means the application class itself, login, booking confirmation, the authentication main screen and the logout helper, plus any other callers I find by searching for the old names. Because the behaviour should be identical, a test should pin down a few things. The state stored at login is the one this screen reads. Confirming success leaves the state at 2, and the success path never downgrades an existing 2 to 1. Logout resets the state to 0.